The reply dialog under a forum topic breaks in several everyday cases. If the album returns without a readable picture, the dialog crashes. Users can keep opening the picker after all nine picture slots are full. Backing out of the member picker for an @-mention crashes. Deleting a mention cuts off the last character of the rest of the text and keeps the space that followed the mention. The wanted behaviour:
- A failed pick shows an error and uses no slot.
- A full dialog says "最多只能添加9张图片".
- A cancelled mention leaves the text alone.
- Deleting a mention keeps the rest of the text whole.

When a picture comes back from the album, the dialog reads it with MediaStore.Images.Media.getBitmap. It catches only IOException and rethrows it as a RuntimeException. Other failures, such as a result intent with no data, escape the catch. A bitmap that stays null then reaches bitmap.getWidth() and throws. I will catch any Exception, pass it to ExceptionHandler.handle (probably what shows the "出了点问题" toast), and return early when the bitmap is null so no slot is taken.

In storageResult.passPermissons the picker opens with no check on index against files.length. I will guard it with Assert.assertTrue and the message "最多只能添加" + files.length + "张图片", so the tenth click shows a toast instead of opening the picker.

The AtActivity callback never looks at resultCode. It calls data.getSerializableExtra even when the user backed out and data is null. Returning on anything other than RESULT_OK is enough, and the text stays as it was.

The mention-deletion branch resets the text to s.subSequence(start, s.length() - 1). That drops the last character of what follows and keeps the leading space. I will take the subsequence up to s.length() and strip one leading space with StringUtils.removeStart. That way only the space inserted after the mention goes, and a text that has no such space is left intact.

The tests should pin down four cases:
- A pick that returns an empty Intent shows the error toast and image_add1 stays GONE.
- Nine real picks make image_add9 visible, and a tenth album click shows the limit toast.
- A RESULT_CANCELED from the mention picker leaves the field empty.
- With "@娜娜 记得驱虫", deleting one character inside the mention leaves exactly "记得驱虫".